Building the support zip fails on Linux and macOS. The code that names each zip entry looks for a Windows-style "logs\" segment in file paths, and that segment never appears on those systems. Support bundles should build correctly on every platform, not just Windows.

In zipRecursively, each regular file gets an entry name made by taking the substring of its absolute path from indexOf("logs\\"). On Unix-like systems the path uses forward slashes, so indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the zip is never finished. The directory handed in is built with File.separator, so the paths are already platform-native. The search string should match that by using "logs" plus File.separator instead of a hardcoded backslash. Normalising the paths first would also work, but it is more churn than this needs. The comment near the zip call that describes the "logs\" dependency needs the same wording fix.

Edge cases: the match is the first "logs" segment anywhere in the absolute path. A destDir that already contains a logs folder would give longer entry names. Also, on non-Windows systems the entry names carry '/' separators, which is fine for zip. A test should zip a small tree on the current OS and check that the entry names start with "logs".